In LiveTopActivity, the code that builds the live play queue casts every entry it reads from the item's name, pull-domain and timestamp lists to String. These casts are noise. The lists should be read directly so the code is easier to read, and the queue itself must be built exactly as before.

The loop builds a LivePlayItem for each index up to liveIndex, or for every entry when liveIndex is 0 or less. It reads item.getName(), getPullDomain(), getEndTimeStamp() and getStartTimeStamp() by index and casts each value to String before passing it to the setters or to Long.parseLong. Those casts only make sense if the getters return raw or untyped lists. I expect they probably return List<String> now. I still need to confirm that, because removing a cast on a raw list would fail to compile. If the lists are typed, the casts are redundant and I can drop them without touching any other code.

Behaviour stays the same. A non-numeric timestamp still throws NumberFormatException from Long.parseLong, as the existing comment warns. The liveIndex comparisons and the setLive(index == liveIndex) flag do not change either. A test with a liveIndex of 0 or less and one with a positive liveIndex should confirm that the queued names, resources, start and end times and the live flag match what the code produced before.